The view model's add-horse, subscription and remove-from-stable actions receive an AuthorizationService and never dispose it. Each call therefore leaves a service instance open. Every passed-in service should be released once it has done its work, whether or not a token refresh actually happens.

Three methods in HorseProfileViewModel hand the caller's AuthorizationService to performActionWithFreshTokens on authStateManager.authState.value. The first has an addCallback and horse name, the second subscribes, and removeHorseFromStable is the third. After that they forget the service. Because authState.value is nullable and the call goes through a safe call, there are two paths. If there is an auth state, the callback runs later and the service is still alive. If there is no auth state, nothing runs at all, and the service sits undisposed too. Callers probably create a fresh service per call and never clean it up, so instances pile up.

I'll dispose at the start of each callback, since the tokens are already in hand by then and the onXxxAuth handlers only need those. Any later use inside those handlers still needs a look. For the null case I'll add an elvis branch that disposes right away. This works because performActionWithFreshTokens returns Unit, so the elvis only fires when authState.value is null. Disposing in the caller instead would risk tearing the service down before the asynchronous refresh finishes. A test should check that dispose is called exactly once on both the refresh path and the missing-auth-state path.